The preference store's write methods are named putInt2, putString2 and putBoolean2. The trailing "2" means nothing, and the names don't match the getInt-style readers or the SharedPreferences API. I want them to read putInt, putString and putBoolean across the interface, every implementation and every caller, with no change in behaviour.

PreferenceStore declares putInt2, putString2 and putBoolean2 beside getInt. Each implementation overrides these, so the suffix leaks into every store. JsonPreferences wraps putValue in a synchronized block, MonitorPreferenceStore forwards to prefs, DataBoardPreferences calls putQuietly, and SystemPreferences commits through an editor. Callers such as MonitorSettings and UuidProvider use the suffixed names too. I could add unsuffixed aliases and keep the old names, but that doubles the interface for no gain. A straight rename everywhere is cleaner.

Because every implementation carries @Override, the compiler catches any class I miss. I must rename the interface and all four implementations together, plus each call site. Anything outside these, such as other modules or reflection, still needs a search for "putInt2". In JsonPreferences, putBoolean has a nested synchronized (this) that is redundant but harmless, so I leave the bodies alone. A test should write through the renamed methods and read the values back with the getters.